The device screen crashes in two related situations. When a BumbleBee run ends and no wake-up-period field arrived during it, the settings step either fails on a missing settings object or quietly stores settings left over from an earlier run. Separately, moving between the waiting, progress, detail, action, setting and data pages can throw once the activity has saved its state, for example when a Bluetooth callback finishes while the app is in the background. The screen should survive both cases. Settings should be stored only when this run produced them, and never carried over from a previous run.

The page-switching helpers in DeviceActivity (the ones that show the waiting, progress, detail, action, setting and data pages) are static. Each builds a fragment, assigns it to currentFragment and calls replace on the fragments_container through the static fragmentManager, ending with commit(). These helpers are probably driven by asynchronous device events, not only by user taps. If one of those events arrives after onSaveInstanceState, commit() throws IllegalStateException and the activity goes down.

I'm switching every one of these transactions to commitAllowingStateLoss(). The other option is to queue navigation until onResume or to check isStateSaved before committing. That would add state tracking across six static entry points for little gain. These pages are rebuilt from live device state, so losing a transaction during a save is acceptable, and the user simply lands on whatever the next event shows. I'm changing all six together so no path keeps the old crash.

The second problem is in the callback that stores BumbleBee settings. The existing comment already says bumbleBeeSettings is non-null only after a params_ts_wake_up_period field has been received. The code still calls setParams and toString on it, and passes it to bb.setBumbleBeeSettings, without a check. On a first run with no such field that is a NullPointerException. On a later run it reuses the object from the previous run, so one device's stale values can end up attached to another. I'll guard the block with a null check and set bumbleBeeSettings to null once it has been stored, so each run starts fresh. I'll update the comment to match. I'm deliberately not creating a default settings object when none arrived, because writing made-up parameters onto the device record is worse than writing none. The READ_ABOUT step after the block still runs either way, so the rest of the flow is unchanged.

There are edge cases to keep in mind. If the wake-up-period field arrives after this block has already run and cleared the field, it starts a new object that the next store will use. That looks right, but the point where the field is assigned still needs a look to confirm it creates a new object rather than mutating a shared one. I also need to check that nothing else reads bumbleBeeSettings after this block and expects it to still hold the value.

Tests should cover these cases:
- A run with no wake-up-period field stores nothing and does not throw.
- A run that does receive the field stores settings, and a following run without it leaves bb's settings untouched instead of reusing the old ones.
- Calling any page-entry helper after the activity has saved its state (Robolectric can drive the lifecycle to that point) no longer throws.